The class that opens the login flow is getting a new name in the login package, and the bookshelf fragment still refers to it by its old name, LoginLauncher. All three places where the fragment sends a logged-out user to login need to follow the new name: the check-in button, the scan button and the history batch action. Otherwise the module no longer builds against the login package. Logged-out and logged-in users should see exactly the same behaviour as before.

Today the fragment builds a new LoginLauncher with the activity in three branches, and the constructor call alone starts login. The first two branches are the qiandao and saoma cases, which take that path when UserSession.getUserId() is empty or equals "0". Otherwise qiandao opens the task-center page in XXSYLoadPageActivity, and saoma goes on to the camera permission check. The third is the history batch branch, which calls historyShelfRef.loadHistory() only when user.bLogin is true and user.Id is not "0", and starts login in every other case.

I am doing a plain rename at each call site. I am not keeping a LoginLauncher alias or subclass, because a shim would leave two names for one entry point, and the aim is a single name. The import changes along with the three constructor calls. The arguments (this.activity or activity) and the surrounding conditions stay exactly as they are. HistoryShelfView and FavShelfView use the same pattern in their download and onLoginClick paths, so they move with this file. Those two files use different logged-out checks, getUserId(activity) in one and getLoginState(activity) in the other. I am leaving both checks alone. In the phone login code, ShowVerCodeCallback becomes ShowPhoneVerCodeCallback, along with its uses and the comments that name it. I should still search the project for any remaining references to LoginLauncher.

The new name must resolve and construct with an activity the same way the old one did; that is worth checking. A test should confirm that the empty id and the "0" id still open login from qiandao and saoma. It should also confirm that a logged-in user still reaches the task center, the camera flow and the history reload.